The view interfaces for calendars and notifications have crossed names: the calendar presenter talks to something called NotificationView, and the notification presenter to CalendarView. That misleads everyone reading the activities. Each presenter should pair with the view its name suggests, with no change in behaviour.

Today CalendarPresenter extends ListPresenter<NotificationView, Calendar>, while NotificationPresenter extends ListPresenter<CalendarView, Notification>. So CalendarCollectionActivity declares NotificationView even though it only hosts calendars. Every screen that uses either presenter inherits the confusion. The callbacks themselves are fine; only the names are swapped. The fix is to swap them back everywhere. I could rename the callback methods or merge the two interfaces instead, but that would touch behaviour and make the change much bigger.

This activity switches its import and implements clause to CalendarView. The other files that hold these presenters need the same swap: GeofenceCollectionActivity, NotificationCollectionActivity, GroupCollectionActivity, UserShowActivity, ReportActivity and at least one more, plus the two presenters. The interface files probably need their names exchanged too, so each one keeps its own methods. No test logic changes. A clean compile is the real check, because any screen I miss will no longer match its presenter's type parameter.